Several local variable, parameter and method names across the codebase are misspelled or unclear, for example "retur" in Fragment.getElement, "persitedName", "createaAudioFile", "point1" and "deployFilePmor". They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In Fragment.getElement the switch on type builds a Project, Text, Point, Image, Audio or a plain Fragment. It keeps the result in a local called "retur" and returns it. The name reads like a truncated "return", which is unclear. I'll call it "element", since the method is getElement and the value is the element built for the fragment's type. I'm not using something like "result" because "element" matches the method. This is a rename only. The switch cases, the Image and Audio constructor arguments built from name and size, and the default branch all stay as they are.

The same cleanup is needed elsewhere. In Audio, "persitedName" becomes "persistedName" and the writeData parameter becomes "out". In PointDB, "point1" becomes "point". In RecordAudioDialog, the private createaAudioFile and its one call site are fixed, and the misleading "imageFileName" becomes "audioFileName". The renamed method is private, so probably no outside callers need updating. No new test is needed, but the existing tests should pass unchanged and the build should compile.